The JSON extension in com.oplus.aimemory.ext is called toJson2, a name that tells callers nothing. Call sites in the HTTP and SSE memory clients, the scanners, the memory tasks, and the KDoc that mentions it should use the plain name toJson, with the same output.

MemoryClientImplHttp logs its header map through headerMaps.toJson2(), and the same extension is imported across the SSE client, POIScanner, SingleMemoryExtractTask, RecommendedCollectionTask and SingleMemoryArrangeTask. SingleMemoryArrangeTask also uses it to build payloads: it passes extraData?.toJson2() into updateExtraData. The KDoc on DialogSession and MainPageOperationGetCardRequest says those objects are serialized through it. The trailing "2" is unclear and makes readers wonder whether some other toJson behaves differently.

I am switching every import and call to com.oplus.aimemory.ext.toJson. The definition in the ext package still needs a look: it has to exist under that name with the same Gson configuration, or the persisted extraData and the request bodies could change shape. I am not keeping a deprecated alias, so the build itself will catch any call site I miss. The KDoc references need updating too. A test should check that toJson gives exactly the string the old extension gave for a DialogSession-bearing request and a MainPageOperationGetCardRequest.